Every screen calls the big buttons (WalbyBigButton, WalbyOutlinedBigButton) with different parameter names for the same idea: the label, the animation, the background, pressed, text and disabled colours, and the state. This makes them hard to use and review. The buttons should have one consistent API, and every call site should use it.

In this onboarding screen, WalbyBigButton is called with innerButtonColor, innerOutlineColor, contentColor, disabledContent and exportedOutlineColor. It also passes empty onLongPress and onLongRelease lambdas that do nothing. Other screens name the same slots differently. Password recovery uses labelId, lottieId, accentColor and onHold. Login and sign-up use animation, loadingColor and buttonState. So every call site reads like a different component. I'm settling on one vocabulary: text, animationRes, backgroundColor, pressedBackgroundColor, textColor, disabledTextColor, disabledBackgroundColor and state. The callbacks that no screen uses go away.

The hard part is mapping the old names by meaning, not by position. Here orange_600 becomes backgroundColor and orange_400 becomes the pressed colour. The inverseOnSurface colour becomes the text colour, and surfaceContainerLow becomes the disabled background. The state stays ENABLED and onClick stays `finished`, so nothing changes for this screen. The button component itself and every other caller need the same update, or the build breaks. A screenshot or UI test should check that the colours and the click are unchanged.